In the invite records screen, if fetching the next page fails, the load-more indicator never goes away, because it is only cleared when a page arrives. The indicator should stop whenever the next-page request ends, whether it succeeded or failed, so the list stays usable.

Right now loadNextPage subscribes to domain.fetchInviteRecords with only an onNext handler. onNextPageLoaded appends the records and then calls stopLoadMore. Its comment says this covers every page, even an empty one. That holds only when onNext fires. On an error, or on a completion with no emission, stopLoadMore is never called and the spinner sticks.

I'll use the subscribe overload that takes an extra pair of actions: pass null for the first and () -> stopLoadMore() for the second. My understanding is that the second is the one run when the request ends either way. I still need to confirm that in BaseActivity2. The null has to be cast to Action0 to pick the overload, so I need that import. The call then moves out of onNextPageLoaded, along with its now-misleading comment. That is better than duplicating the call in an error handler. The same pattern applies to the sibling list screens. A test should fail the fetch and check that the indicator clears, and check that an empty page still clears it.